The local data store interface offers several names for the same operation, and some names mean different things depending on argument count. For example, `saveProduct` with three arguments only creates a product, while with four it saves its tracks. Callers and tests mix these names freely, so it is hard to tell what a call does or where it ends up. Each operation should have one descriptive name, used the same way by every caller and test.

Right now `LocalDataStore` declares members like `getProducts`, `saveProduct(id, type, timestamp)` and `updateProduct`. A trailing block of default methods then forwards to them under other names. `getSyncedProducts` calls `getProducts`. `createProduct` calls the three-argument `saveProduct`. `getProductById`, `ensureProduct` and `updateDownloadSyncDate` all call `updateProduct`. The four-argument `saveProduct`, `updateTrackDownloads`, `updateProductTracks` and `createOrUpdateLocalMix` all call `saveProductTracks`. The cache test shows the confusion: it has to explain that `createProduct` is "the 3-argument form", and it calls `saveProduct` with a track list, which is really `saveProductTracks`.

I want a single name per operation, chosen to say what it does. So I'm renaming the members themselves. `getProducts` becomes `getSyncedProducts` and the three-argument `saveProduct` becomes `getOrCreateProduct`. `updateProduct` becomes `updateDownloadSyncDate` and the track getters gain a "Downloaded" prefix. Then I delete the forwarding block. Keeping the aliases, even deprecated, would leave the overload trap in place. Picking the plainest existing name for each would also be wrong, because `saveProduct` is exactly the ambiguous one.

Every implementation of the interface has to rename its overrides. Every caller has to move to the surviving name, for example `PodcastGateway` switching from `getProductById` and `saveProduct` to `updateDownloadSyncDate` and `saveProductTracks`. I also need to check that no removed alias such as `saveSourceHistory` is still used anywhere, which probably means it becomes `addProductHistory`. In the test only the call names change. The assertions stay as they are, so they keep pinning the same behaviour: a product listed by type, the product created without tracks staying unsynced, and re-saving replacing the tracks.